TokenMessage and its sibling messages in cn.jpush.protocol are built on a protobuf-lite runtime whose types and methods have single-letter names. They extend h, hold bytes as c, write through e, and override methods called a and c. That makes the message code hard to read, review or change. We want these messages to use the protobuf-lite runtime under its readable names, with byte strings, coded output and the usual serialize and size methods. Wire output and default values must stay exactly the same, so existing clients and servers see no difference.

TokenMessage extends h. It keeps its single byte field, token, as a c, and overrides a(e) to write and c() to compute the size. The size is cached in memoizedSize, with -1 meaning not yet computed. Field 1 counts only when bit 1 of bitField is set. The static block sets the default token to c.a, so an unset token reads as an empty value and not null. The behaviour is fine. The trouble is that every name here hides its role, and the same is true in ReplyMessage, SessionInfo, Record and the other messages that change with it.

I want to retarget the class to com.google.protobuf.jpush. It will extend GeneratedMessageLite and hold token as a ByteString. The overrides become writeTo(CodedOutputStream) and getSerializedSize(), the size comes from CodedOutputStream.computeBytesSize, and the default token becomes ByteString.EMPTY. I could rename only the local identifiers, but that leaves the types unreadable, and the overrides must match whatever the base class declares anyway. So the imports, the base class and the override names have to move together, and in every message at once. The write call itself, output.a(1, token), keeps its current name. That method probably still carries that name on CodedOutputStream, and it is worth checking that it resolves to the bytes-field overload.

Nothing about the encoding should change. The -1 sentinel, the rule that the token must be set before the first size or write call, and the bit check all stay the same. The comments that mention c() and a() need updating to the new names. Any callers elsewhere that used a(...) or c() on these messages probably need the same rename, and that still needs a look. A test should check three things: the serialized bytes with and without token are identical before and after, getSerializedSize() returns 0 when bit 1 is clear, and getToken() on the default instance returns an empty ByteString.